The constructor parameter for the tab count in ViewPagerAdapter_bookmark is named mNumbOfTabsumb. That name is garbled and misleading, because the "m" prefix suggests a member field. It should have a clear name that matches the other adapters, so the code reads cleanly and is easier to maintain.

Today the constructor takes an int called mNumbOfTabsumb and stores it in the NumbOfTabs field. The name means nothing obvious, and the "m" prefix usually marks a member field, not a parameter. The same odd name appears in ViewPagerAdapter, so I'm renaming it in both to keep them consistent, as part of a wider naming tidy-up. I'm choosing numbOfTabs because it matches the field it is assigned to without clashing with it. The capitalised field name NumbOfTabs is also unconventional, but it is probably used elsewhere in the class, so I'm leaving it alone.

This is purely a rename of a local parameter. The assignment to NumbOfTabs and the title list are unchanged. The existing comment still holds: titles exist only for positions 0 to 2, and the count is taken as given. Callers pass the argument by position, so they need no change. No new test is needed beyond checking that the project still compiles and the bookmark tabs show as before.